The row classes that load report data, such as the debtor aging detail row, read every column through an explicit cast to `DataColumn`. The data-set row can already hand back typed columns, so each of these casts is noise, and the `DataColumn` import exists only to serve them. This clutters very repetitive parsing code and hides the actual lookups. The parsing and setter code should read columns directly, without casts or the unneeded import. Behaviour must stay exactly the same: same columns, same string values, same date handling and same failure behaviour.

The constructor of `DebtorAgingDetailRow` stores the incoming `DataRow` as `MasterRow`. It then reads a long series of columns, each the same way: it looks up the index with `getColumnIndex` into the reused `DebCodeInx` variable, fetches the column from `getColumns()`, casts it to `DataColumn`, and calls `getValue().toString()`. The columns are CurrencyCode, DebtorCode, DocNo, DueDate, DocDate, Aging0 to Aging5, Aging1AndOver to Aging5AndOver, IsOverDue and Balance. DocDate is then reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy/MM/dd". The amount strings are converted only after every column has been read.

The cast serves no purpose when the element type of the column collection is already `DataColumn`. I am treating that as the premise: `getColumns()` probably returns a collection typed to `DataColumn`, or is being made so alongside this work. I still need to confirm this in `DataRow` itself. If it returned a raw list, dropping the casts would stop these files from compiling, so that check comes first. Once it holds, the cast only adds an extra pair of parentheses to eighteen nearly identical lines, and the `DataColumn` import is left with no other use in this file.

I am not restructuring the parsing into a helper such as a `getString(name)` method, even though the repetition invites one. The goal is a mechanical cleanup that cannot change behaviour. A helper would tempt me to alter null handling or the order in which the lookups happen. The odd naming stays as it is: `DebCodeInx` used for every column, and `Aging4AndOverStr` and `Aging6AndOverStr` holding the "Aging4" and "Aging5" values. The comments already explain those, and renaming them would widen the change for no gain here.

Edge cases all carry over unchanged, because only the static type of an expression changes. If a column name is missing, `getColumnIndex` still yields whatever it yields, and the `get` call fails the same way. If a value is null, `toString()` still throws at the same point. The DocDate reformat still sits in its own try/catch that prints the message and keeps the raw string. DueDate is still never reformatted. A cast to `DataColumn` could previously have thrown a ClassCastException, but that is impossible once the collection is typed, so no runtime path is lost.

The same pattern appears across the other DAL row classes: `DebtorAgingRow`, `ConsignmentInvoiceMasterRow` with its setters that write back through `setValue`, `InvoiceRow`, and more. They should all be cleaned together, and each one's `DataColumn` import should be removed once it is unused. In `InvoiceRow`, the `(byte[])` cast on the signature value must stay, because `getValue()` still returns an untyped value. Only the `DataColumn` cast goes there. After the edits I will search the project for any remaining `(DataColumn)` casts on `getColumns().get(...)`. I will also confirm that no file lost an import it still needs for other uses, such as constructing columns.

For testing, a clean compile is the main proof. Beyond that, a test should build a `DataRow` with known values for every column this constructor reads and assert that each resulting field is unchanged. The test should pin down that a DocDate of "2023-05-01T00:00:00" becomes "2023/05/01", that an unparsable DocDate is kept raw, and that DueDate is left as given. A second test for one of the setter classes should confirm that setting, for example, `IsUpload` still writes "Y" or "N" into the underlying column.